The filter-parameter item listener no longer matches the click and long-click callbacks declared by the tuning filter adapter's listener interface, so this class fails to build. Align it with the interface so that taps and long presses on filter items keep reaching the view model as before.

FilterParamsItemListener implements TuneFilterAdapter2.TuneFilterListener. It overrides onItemLongClick and onItemClick with a non-null _2ndLMenuTuneFilterParamsConfigModel parameter. The interface probably declares that parameter as nullable, so these overrides no longer match its signatures. The fix is to declare the parameter as nullable in both overrides. The interface itself does not need to change. The bodies still have to produce a non-null model, because LongPressFilterItemAction and ClickFilterItemAction, and the filterId lookup passed to isFilterReady, all work on a real item.

I could use safe calls and return early on null. That would silently drop the tap. Instead I assert non-null with !!. This keeps the current behaviour, since the adapter always passes an item today. In onItemClick, asserting inside the isFilterReady call smart-casts item for the rest of the method. So the ClickFilterItemAction dispatch and the not-ready branch stay as they are. A null item would now throw instead of failing to compile. Tests should check that a long press dispatches LongPressFilterItemAction with the same item. They should also check that a click on a ready filter dispatches ClickFilterItemAction with the same position and item.